The Robolectric job tests share study state and leftover background work from one test to the next. Depending on run order, a test can begin with another test's progress or with tasks still running, and then fail. Each test should start from a clean study and settle its own downloads before going on.

Each job test's setUp starts LmsServer and then goes straight to its own setup. Nothing resets the study state that the app keeps across tests, so results depend on which test ran first. I'll add one shared reset helper on JobRun, freshStudy, and call it right after LmsServer.start() in every job test's setUp. One helper beats copying resets into each class, and the new Push and Drm tests get it from the start.

DownloadJobTest has a second problem. After a download finishes, its background tasks may still be running when the test moves on to setStartButton or clicks the complete tab. So I'll wait for the "I" log and then call JobRun.tasksDone() before that step. In completeTabListsCompletedLessons the test used to click tvComplete without waiting. Now it waits for one "I" log and drains tasks first, which makes the count of two mDownload.crd requests reliable. Each test should pass alone and in any order.